When the chat server answers with a user id and secure key, the next message the user sends does not carry them. Untagged chat responses can also fail before they are processed. Sends should use the values from the latest server answer, and every chat response should be handled whether or not its request carries a tag.

The code that applies a chat answer only stores the position, and only when it is non-empty. It then logs mUserId, but nothing ever assigns it from output.userId, and mSecureKey is not touched either. So a later ChatSend goes out with whatever those fields held before. I will copy userId and secureKey the same way position is handled: only when non-empty. That way an answer without them does not wipe out values from an earlier answer. The second problem is in onResponse and onFailure. Both call call.request().tag().equals(TAG_SEND), and the app sends the chat poll untagged, so tag() is probably null.

In onResponse that exception is caught inside the try and only logged. processChatResponse is then skipped, and, as the comment there says, no further poll is queued. In onFailure it is not caught at all. Writing TAG_SEND.equals(tag) handles a null tag and keeps the send-only behaviour. A test should push an untagged CONNECTED answer with a user and key through mChatCallback, then trigger a send and check that ChatSend receives exactly those values.